The product job test covers the lipstick detail page's rating summary but never opens the full report behind 查看完整报告. We want the test to reach that report and check that its score, attribute rows with their bars, and question rows display correctly, so regressions there get caught.

Right now ProductJobTest opens the lipstick detail, checks "12人已评" and a "75%" star share, and confirms the /lipstick/detail request carried gid 21. Then it goes straight on to 加入清单. The link to the complete evaluation report, ll_lipstickShop_seeCompleteReport, is never touched. On the page it sits under the peeking article sheet, so a plain touch probably misses it. I first drag the root view upward with the existing drag helper and only then touch the view.

Once the report activity starts, I wait for "超赞" as the sign the report has loaded, and pass screenText as the failure message so an empty screen is easy to diagnose. For an attribute row I find the "滋润" label and check its parent's pbEvaluationDetailSingleItem shows progress 75. That pins the bar value, not just the text. For a question row I check "干皮 58%". All of these values probably come from the fake server fixtures, and I still need to confirm they do.